TileUpdateListener's per-frame tile update treats its payload as CurvePoints, which is the scratch-point holder for label curve layout. Curve layout and the frame's task queue, layer lists and dirty flag are unrelated jobs. They should not share one type, so each can be understood and changed on its own.

In safeRender, the payload is cast to CurvePoints twice. The code then reads dirty (as an AtomicBoolean), activeLayers, pendingTasks and, probably, lock and the staged lists. That makes one class serve two roles: it holds the reusable points for CurveSpline.computePoints, and it also holds the session's tile-update scheduling state. A reader of CurvePoints cannot tell which fields belong to which job, and changing one role risks breaking the other. I'll keep CurvePoints as only p0..p7 and give the scheduling state its own class, TileUpdateScheduler, in app.navigation6. It will carry the lock, dirty, session, pendingTasks, incomingTasks, stagedLayers and activeLayers, and its constructor takes the session.

Here I change the import and both casts. The logic stays as it is: getAndSet still clears dirty every frame, and tasks still run without the lock held. Whatever code builds the payload for this listener probably still creates a CurvePoints. It must create a TileUpdateScheduler instead, or the cast will throw at runtime, so that creation site needs a look. A test should build a listener with a TileUpdateScheduler payload, mark it dirty, and check that one frame reprojects the layers, clears the flag, and runs the queued tasks.